Hooking a component up to the store currently works differently depending on where you look. Some places call a free-standing connect with one set of argument names, others use different names for the same arguments, and the connection handle carries a state type parameter. TabRenderer is one of the older callers. I want it on the same store connection API that fragments, dialogs, cells and activities are moving to. Its nested Props interface also needs a clearer name, TabRendererProps, because Props is already the generic type parameter in the connected base classes. Tab behaviour must not change.

Right now TabRenderer's init calls the top-level connect, passing the store, the lifecycle owner, provider::buildTabRendererProps as the selector and a callback that ignores the old props and calls render. It keeps the result in a field typed StoreConnection<AppState>. An observer then invalidates the connection on stop, so a stopped owner does not render and the tabs are rebuilt from current state when it resumes. None of that is wrong. It is just written against an API the rest of the project is leaving behind. StoreFragment, StoreDialogFragment, ConnectedCell and BaseConnectedActivity are all switching to store.connect with owner, mapStateToProps and render, and the connection type is losing its type parameter.

So I switch to store.connect with those three named arguments and make the field a plain StoreConnection. Elsewhere oldProps becomes nullable, because the first render has no previous props. The tab render lambda already discards its second argument, so nothing here depends on that. The invalidate-on-stop observer stays as it is.

I also rename Props to TabRendererProps. Inside this class the bare name Props reads like the generic Props of StoreFragment or ConnectedCell, and people grep for it when working on connected components. Some other renames in this set keep their old names alive through top-level typealiases. Kotlin does not allow a typealias nested inside a class, though, so an alias could not keep TabRenderer.Props working as a nested name. I rename the interface outright instead. The rename reaches showTab, render, TabSelectionListener, EmptyProps and the return type of Provider.buildTabRendererProps. Every Provider implementation in the project and any class that implements the props interface has to be updated, and I still need to search for all of them.

A test should check three things. The tabs render once when the connection is made. After the owner stops and resumes, they are rebuilt from the current state. EmptyProps still produces no tabs and never reaches createFragment.